The Me tab tests wait until the shown name matches the server's name before checking the screen. Now that the name appears straight from the login's cache, that wait no longer shows the user-info reply has arrived, so the membership checks can race it. The tests need to wait for the right signal.

Two tests in MeTest use Harness.idleUntil on nameView's text equalling Harness.server.name(uid) as a sign that the profile has loaded. The Me tab now fills the name right away from what the login cached, so that condition is probably true before the user-info reply comes back. The following assertions on memberView ("Become a VIP") and the ProfileInfoFragment defaults could then run too early and fail now and then. The label that only fills in with the reply is memberView, so I wait until its text is non-empty.

I keep the assertEquals on nameView in the first test, so the name is still checked, just no longer used as the gate. In editProfileDefaultsCounterAndSaveState the same wait is swapped so the profile screen opens only after the reply has arrived. A short comment explains why the gate is the member label, so nobody switches back to the name. No production code changes.